Undo and redo on the lasso crop view only affect the drawn strokes. The lasso points that define the crop stay as they were. After undoing a stroke, its points still count toward the crop, and redo adds nothing back. Undo and redo should also take out and restore each stroke's crop points, so the crop matches what is drawn.

Right now undo moves the newest DrawnPath from paths onto redoPaths and resets lastX and lastY. Redo moves it back. The shared points list, which the touch handler fills with a Point on every move, is never touched by either. So after an undo the crop region still includes the removed stroke. After an undo followed by more drawing, points no longer match the paths. The cause is that nothing records which points belong to which stroke.

I'll have each DrawnPath keep its own traced list and add each point to it next to points.add in the move handler. Rebuilding points from the Path objects isn't possible, and storing index ranges would break once strokes are undone and redone. Strokes are always undone from the end, so undo can clear the last traced.size() entries of points through a subList, and redo appends traced back. A stroke with no moves has an empty traced list, so its undo clears nothing. This only works if points is changed nowhere else between those calls, which I still need to check. The test should compare points after one undo with a copy taken after the first stroke, and after redo with a copy taken after both strokes.